The notification item binding is hard to read and maintain. Its view fields, click listeners and helper methods carry names that have nothing to do with notifications, such as lyrics text, cover image, play, share and more, plus numbered callbacks. Setter parameters are capitalised and the click handler repeats the same boilerplate five times. Anyone wiring up the team and activity accept or reject buttons has to guess which view is which. The names should say what each view and handler does for notifications, and rendering and click behaviour must stay exactly the same.

This binding maps a root LinearLayout, an image, meta and info texts, two button rows and four action texts from a bindings array of size 12. It also wires five OnClickListeners with source ids 1 to 5 into _internalCallbackOnClick. The logic itself is coherent. The item's activity object drives one layout's visibility: it is visible only for an empty, non-null status. The team's user status drives the other: it is visible only for exactly "0". The names tell a different story. The layout shown for a pending team request is called detailsLayout, its buttons are playText and titleText, the activity answer row is lyricsLayout with shareText and moreText, and the image is coverImage. The real problem is that the names hide the meaning, so I want a naming-only cleanup.

I'll name things from what the click handler already proves. Source 2 calls onNotificationTeamAction with 2, so the view with that id is rejectTeamText. Source 3 passes 1 for approve, so that one is approveTeamText. Sources 4 and 5 call onNotificationAction with 2 and 1, which gives rejectActivityText and joinActivityText. The row holding them becomes activityAnswerLayout, the team row becomes teamRequestLayout, and the image becomes notificationImage. itemLayout becomes rightLayout to match R.id.rightLayout, and the static block comment that says itemLayout is corrected. The callbacks get names that match their views. onChangeDetails and onChangeStatus become onChangeActivity and onChangeTeam, and the setter parameters move to lower case.

I won't touch the bindings indices, the source ids given to each OnClickListener, the localFieldId cases in onFieldChange, or any mask value (4071, 2085, 2053, 2180, 2118, 3076, 2820, 2048). The comments say these must stay in step with each other, and a rename is no reason to risk that. For the visibility values, I'll use View.VISIBLE and View.GONE where the value actually reaches a view, since 0 and 8 mean the same thing there. The else-branch placeholders that are never applied can stay as they are. In executeBindings I'll drop the notificationListener and position locals, because nothing there reads them; the listener and position are only read at click time. In _internalCallbackOnClick I'll declare position, listener and item once and reuse them in each case. I'll replace the boolean-from-ternary check with a plain listener != null test. The arguments and the drop-when-no-listener rule stay the same.

The edge cases have to keep their current behaviour. A null activity or null status keeps the answer row hidden. A null team status, or any value other than "0", keeps the team row at its preset GONE. With no item, the meta text still reads "null • null" through string concatenation, and loadImage still receives null. A click with a null item or position still forwards those nulls. I am not fixing any of that here. Keeping this a pure rename makes it easy to review.

The risky part is outside this class. Seven of the renamed fields are public: activityNameText, joinActivityText, notificationImage, rightLayout, rejectTeamText, rejectActivityText and approveTeamText. Any adapter or fragment that reads the old public names, such as coverImage, itemLayout or titleText, will stop compiling. I still need to search the project for those usages and update them, probably starting in the notification adapter.

A test should bind a NotificationItem whose activity status is "" and whose team user status is "0", then assert that both button rows are visible. It should then switch the statuses to null and to a non-matching value and assert that both rows are GONE. It should also click each of the five views with a mock listener and check which method is called and with which argument: onNotificationClick, team action 2 and 1, activity action 2 and 1. Finally it should confirm that a click with no listener set does nothing.